Several names in the utility class are misleading. The method called `ensureStorage` does not touch storage at all. It reports whether this is the app's first launch and clears that flag. The application calls it under that wrong name, which invites someone to call it twice or to skip it. A few other names also say the wrong thing: the md5 parameter, the unit count in the tree drawable helper, and the application's "renamed" result for a sync. The XML helpers also build error strings that are never used. The goal is code whose names say what it does, with behaviour unchanged.

Today `ensureStorage(Context)` reads `LaunchPreferences.isFirstAppLaunch(context)`, and the comment says the flag is cleared on the first true result. It returns whether this is the first launch. Nothing in it ensures storage. `PelbezaApplication` relies on this one-shot read: it captures the value once and passes it into `ProgressManager.load`. A name that hides the side effect is the real hazard. A second call returns false, and a reader who trusts the name would never expect that. I'll rename it `checkAndClearFirstAppLaunch`, which states both the query and the clear. I'm not splitting it into a pure getter plus a separate clear. That would change the call sequence in the application and invite ordering mistakes, and this task is only about naming.

The other renames are local. In `getTreeDrawable`, the variable `availableUnits` actually holds `countUnlockedCourses()`, so it becomes `unlockedCourses`. The branch logic stays exactly as it is: index 0 when the count is zero or less, otherwise count minus one. That still does no upper bound check, and whether that matters depends on how many courses exist compared with the drawables array. That needs a look, but it is outside this task. The parameter of `md5` has the same name as the method, so it becomes `input`. The hashing and platform-charset behaviour remain the same.

In `convertToXml`, the catch block builds `headLine` and `errorDetails` and never uses either. In `saveXml`, `curHead` and a headline string are computed only for an empty error branch. I'll drop them and invert the check to `if (!errorEnd)`, so the write happens only when `FileUtils.deleteFile` succeeds, as it does now. I'm not adding logging. That would be a behaviour change that belongs in its own task. In the application, `renamed` actually tracks whether `syncProgress` was started, so it becomes `syncStarted`, and the return value keeps the same meaning.

Callers of the old method name must be updated. The application's call is one. Any other caller needs a project-wide search, because the old name will no longer compile. Tests should pin down three things. First, `checkAndClearFirstAppLaunch` returns true once and then false on the next call. Second, `saveXml` writes nothing when the delete or create step fails. Third, `md5` yields the same digest as before for a known string.